The main activity still routes its lifecycle and ad-scheduling work through the old helper classes: the module manager and starter, the daily ad tracker, the activity holder and the overload recorder. The ad adapters have already moved to the consolidated ad manager, settings and current-activity helpers, so the activity now calls a different set of classes than the code that serves the ads. Point the activity at the same helpers the adapters use. The first-run and once-a-day ad flag, back-key popup, renderer pause/resume and every lifecycle hook should keep working as they do now.

Right now MainActivity talks to five older helpers. ModuleManager gets called from onCreate, onStart, onResume, onPause, onStop and onDestroy. ModuleStarter registers the activity and runs main in initModule. AdDayTracker decides the ad flag in onCreate, before super.onCreate. ActivityHolder handles renderer pause/resume tracking and the resume/pause log hooks. OverloadRecorder gates the back-key popup in dispatchKeyEvent. The adapters already go through AdManagerBase, prinDe and metSetter. For example, IronSourceAdController now reads the current activity from metSetter.getCurrentActivity(). Until the activity uses the same classes, the state it records and the state the adapters read probably live in different places.

The fix is mostly a rename at each call site. ModuleManager becomes AdManager, ModuleStarter becomes modClSta, AdDayTracker becomes prinDe, ActivityHolder becomes metSetter and OverloadRecorder becomes biOverloadRec. A few methods also have new names on the new classes. registerModule becomes modClSta.init. startModules becomes AdManager.startAll. persistState becomes AdManager.persistSignal, which onResume and onStop both call. pauseTracking and resumeTracking become metSetter.onRendererPause and onRendererResume. In the first-run branch, resetAdFlag becomes prinDe.recordFirstRun. I'm not adding a wrapper that keeps the old names alive, because then there would still be two sets of entry points for the same state.

The first-run path needs the most care. When the directory from AppLogger.getLogDir does not exist, the activity sets the ad flag to true and records the run. Otherwise it sets the flag from prinDe.isDayElapsed(). I still need to check that recordFirstRun stores what the old reset call stored, probably whatever isDayElapsed compares against on the next launch. If it doesn't, the second launch could take the wrong branch. Both calls have to stay before super.onCreate, as they are now, so the flag is settled before setupComponents and AdManager.initialize run.

I'm keeping every call in the lifecycle method it sits in today. Some pairings read oddly. onPause calls resumeAll, onStart calls pauseAll, and onDestroy calls enableClients under a cleanup comment. I'm not reordering any of that in this rename, but it still needs its own look. Inside suspendSession and resumeSession the order stays the same: the metSetter call comes first, then the renderer call, then the log hook. The back-key check stays action 0 with key code 4, and it shows the popup only when biOverloadRec.hideFirstVisibleView() returns false.

Other parts of the project probably still import ModuleManager, ModuleStarter, AdDayTracker, ActivityHolder or OverloadRecorder. I'll search for them and only retire those classes once nothing references them. I also need to check that AdManager keeps initialize, enableClients, resumeAll, pauseAll and stopAll, and that modClSta keeps a static main that accepts null.

A test should cover the onCreate branching. With no log directory, the flag is true and the first run is recorded. With the directory present and a day elapsed, the flag is true. Otherwise it is false. It should also check that onResume and onStop each call persistSignal once, that suspendSession calls onRendererPause before the renderer pauses, and that a back-key down event shows the popup only when hideFirstVisibleView returns false.